This listener, which handles the operator list and the product-by-operator responses, still imports its helpers from the old scattered packages: common, crash, listeners and tasks. The rest of the transaction code now uses the consolidated app packages and reports crashes straight to Firebase Crashlytics. It should use the same utilities and error reporting, so that it builds against the reorganised project and failures in both response paths are still recorded and logged.

Right now the listener has two catch blocks that do the same thing. The mode 0 branch handles operators, and the other branch handles products for the chosen operator. Each catch records the exception through CrashReporter.getInstance(), calls CommonUtils.logError with the owner's context and a tag string, and then shows the v1.i_2 alert with terjadi_kesalahan. The imports come from common, crash, listeners and tasks. The sibling callbacks, TransaksiCallback, ResponseDispatcher and SidompulProductHandler, are moving to app.util.CommonUtils, app.network.ResponseListener, app.account.UpdateRunnable and FirebaseCrashlytics. This file has to follow, or it will stop compiling once the old packages are gone.

I'll call FirebaseCrashlytics.getInstance().recordException directly instead of keeping a local CrashReporter shim. The other handlers already do that, and a wrapper would only bring back the indirection this reorganisation removes. logError becomes CommonUtils.reportError with the same arguments and the same tag strings, so log search by tag keeps working. The alert dialogs, the adapter update and the control flow stay as they are. The import of DigiposPayload gives way to UpdateRunnable, but the runOnUiThread call in the product branch still constructs a DigiposPayload. I need to check that this name still resolves, or update it to match.

A test should force an exception in each branch. It should then check that Crashlytics receives the exception, that reportError gets the same tag string as before, and that the error alert still appears. The successful product path should still update the adapter and post the runnable on the UI thread.